Several data-binding implementation classes have names that say nothing about the layouts they serve. The mapper hands out `BalanceActivityBindingImpl` for the browse-history screen, `AvrEditBinding` for the pay-result screen, `BalanceActivityBinding2` for system messages, and so on. Anyone who follows a layout to its binding lands on a "balance" or "avatar edit" class and has to check its parent to learn what it really binds. Each of these implementations should be named after the binding it extends. Layout tags, mapped views and runtime behaviour must stay exactly as they are.

The mapper switches on the layout id, checks the view's tag string, and constructs a concrete binding. For seven layouts, the class it constructs is named as if it belonged to some other screen. activity_bro_history gets `BalanceActivityBindingImpl`, activity_pay_result_layout gets `AvrEditBinding`, and activity_star gets `BalanceActivityBindingImpl3`. activity_sys_message_layout gets `BalanceActivityBinding2`, user_activity_edit_goods_layout gets `BalanceBinding`, user_activity_mef_pl_layout gets `BalanceActivityBinding`, and user_activity_shop_pictrues_layout gets `BalanceActivityBindingImpl2`. Each of these extends the right abstract binding, such as `ActivityBroHistoryBinding`, `StarActivityBinding` or `UserActivityShopPictruesBinding`. Only the names mislead, and the numbered suffixes make it worse, because they look like versions of one balance screen.

My fix is to rename each implementation after its superclass with an `Impl` suffix. That follows the pattern the rest of the mapper already uses, for example `AboutAppBindingImpl` and `ManagerShopBindingImpl`. I keep the misspelling "Pictrues" and the short name `MefPl` because the abstract parents `UserActivityShopPictruesBinding` and `MefPlBinding` use them. Matching the parent's name is what makes the link easy to find. The private three-argument constructors get renamed along with the public ones, and the mapper's imports and `new` expressions are switched to the new names.

I also considered merging some of these classes. Several of them look alike: a gif view, a refresh layout and a list. I'm rejecting that. Their superclasses differ, their slot numbers differ, and so do their constructor argument orders. The comments in the classes stress that the casts follow the parent's parameter order rather than slot order. Merging would risk a `ClassCastException` at construction for no benefit. I'm also leaving the class bodies alone: the `mapBindings` counts, the `sViewsWithIds` entries and the casts all stay the same.

`BalanceActivityBinding3` is not part of this. Its import stays, and it is probably still used by some layout the mapper handles, so I won't touch it here. Some class comments still talk about "balance". The one on the star binding says it binds the balance screen views, and the one on the bro-history binding describes the balance list screen. Those comments now read oddly and deserve a look, though they don't affect behaviour. The tag strings and the `IllegalArgumentException` messages in the mapper stay as they are.

Outside the mapper, I need to search the project for any remaining use of the seven old names. A screen might construct one of them directly, or a cast might refer to it. The compiler will catch any leftovers once the old classes are gone. The rename of `BalanceBinding` to the edit-goods implementation happens in a file I haven't examined closely yet, so I'll confirm that its parent really is `UserActivityEditGoodsBinding` before relying on it.

For tests, I'd check each of the seven layouts. Inflating a view with the matching tag should return an instance of the newly named class that is also an instance of the expected abstract binding. The mapped views should be non-null in the slots they had before. A view with a wrong tag should still throw with the same message. A clean build with no references to the old names completes the check.